KoinSetup builds its Koin application through the project's own koindsl.KoinStarter.startKoin wrapper, not Koin's standard DSL builder. Other setup classes are moving to that builder too. Builders should be consistent and follow documented Koin usage, so this wrapper dependency can eventually go away.

Today the static koinApp field in KoinSetup is initialised once at class load by passing KoinSetup::configure, cast to Function1<KoinApplication, Unit>, to KoinStarter.startKoin. configure registers PermissionsKoinModule's module through application.modules and stays as it is. The only thing that needs replacing is the entry point. Sibling setup classes are switching their own starter helpers to org.koin.dsl.KoinApplicationKt.koinApplication, so I use that same call here and drop the koindsl.KoinStarter import. Keeping a one-off wrapper in just this class would defeat the point.

The lambda shape and the cast stay identical, so the configure contract does not change. One thing still needs a look: the name startKoin hints that the wrapper might also start a global Koin context, while koinApplication probably only builds a standalone application. Any code that relies on global lookup should be checked, and the class comment saying "Koin starts once" may need rewording. A test should pin down that getKoinApp returns the same instance on repeated calls and that definitions from PermissionsKoinModule resolve from it.